In WallpaperFragment's crop setup, the local names are misleading. A variable called windowManager actually holds the resources' DisplayMetrics, and the UCrop intent is named uCrop. Rename both so the code says what it holds, and keep the crop behaviour exactly as it is now.

Right now the fragment reads requireContext().resources.displayMetrics into a local named windowManager. It then uses widthPixels and heightPixels from it to set the UCrop aspect ratio to the screen's ratio. It builds the crop intent from UCrop.of(path.toUri(), mFile.toUri()) with the options, stores it in a variable named uCrop, and launches it through previewPageResult. The name windowManager suggests the system WindowManager service, so a reader could expect window bounds or insets when this is really resources' DisplayMetrics. The name uCrop reads like a UCrop builder instance, but the value is already a plain Intent.

I rename the first to displayMetrics and the second to cropIntent. I keep the same source for the dimensions on purpose. Moving to WindowManager metrics could change the ratio on devices with system bars, and that is a behaviour change this cleanup should not carry. No logic, options or file handling moves. Both names are local to this try block, so nothing else in the file should depend on them. A test or manual check only needs to confirm the crop still opens with the screen's aspect ratio and that the result still reaches previewPageResult.